Several ItemRepository methods have names that don't say what they actually do. For example, removeFromCart(2, …) is called to set the order type before going to OrderAndPaymentFragment, and clearFavorites clears the cart. Callers read as if they do the opposite of what happens. The methods should be renamed so their names and parameters match their behaviour, without changing what they do.

In this sign-up success screen, when the user came from the cart and the cart is taxable, the click handler calls ItemRepository.removeFromCart(2, …) and then navigates to OrderAndPaymentFragment. The argument is really an order type, not an item id. AppDialogs passes both 1 and 2 the same way. So the name suggests the cart gets emptied right before the user goes to pay, which is misleading. I am renaming the method to setOrderType(int orderType, …) and updating the call here and in HomeScreenFragment and AppDialogs. The same confusion affects clearFavorites, which becomes clearCart, and updateItemQuantity, clearCartItem and setItemStatus, which become shopping-list and special-category names. The request classes underneath, such as RemoveFromCartRequest and ClearFavoritesRequest, keep their names for now. They probably deserve a later look.

Behaviour must not change. The same request is sent with the same value, and the same navigation runs on success. The comment in the click handler should name setOrderType too. Any remaining callers of the old names will fail to compile, so the compiler catches them. A test should check that a taxable cart still leads to OrderAndPaymentFragment after the order-type call, and that a non-taxable cart still does nothing.